On the overview's interactive map, each location's speaker list is wrong. A location shows speakers that belong to other locations, and the lists seem to keep growing. Each location should list exactly the speakers whose location id matches its own.

Inside the loops over maps (i), locations (k) and speakers (j), the branch that handles a speaker entry adds that speaker to `interactiveMapLocationSpeakerIds` and sets the result on location k. That object is never re-created in this branch. So one list instance probably ends up shared by every location, and it collects every speaker added so far. Every location then points at the same growing list.

I am keeping the fix inside this branch rather than moving the list's setup elsewhere in the loop structure. Each time, I create a fresh `InteractiveMapLocationSpeakerIds` and fill it by scanning speakers 0 through j. I keep only those whose `getLocationid()` matches location k's id, ignoring case. The last matching j for a location leaves that location with all of its speakers. The cost is quadratic, which should be fine for these list sizes.

A null location id would throw in `equalsIgnoreCase`, so I still need to check how the enclosing condition guards this. A test should use two locations with distinct speakers and check that each location holds only its own speakers, in order, with no duplicates.